Reading a spec file leaks the input stream if readFile throws, because the close is only reached on normal completion. Writing the spec file description has the same problem with its BufferedReader. Both readers should be closed no matter how reading ends, to avoid leaked file handles.

Right now the method opens inFile, calls readFile(inFile), and then closes it in its own try/catch that reports failures through CyflexLib.errorOnException. If readFile throws, the close never runs. The description writer has the same flaw: it creates a BufferedReader over a FileReader on foundFile, copies lines to pw, and calls br.close() only after the loop. An IOException from readLine skips the close and goes straight to the catch.

For the first spot I wrap readFile in try/finally and keep the existing close-and-report block inside the finally. I do this instead of try-with-resources because inFile is opened earlier in the method and its close errors are already reported in a specific way. An exception from readFile still propagates, and specfileUse is still reached only on success. For the description reader, try-with-resources fits cleanly. It keeps the same begin marker and line copying, and the endSpecFileDescription line is still written only on success. A test should check that the reader gets closed when readFile or readLine throws.